The personal settings page always shows a logout row, and the server config has no way to turn it off. Operators need to hide that row for some deployments through the server-delivered config, while every other deployment keeps seeing it as it does today.

SdkConfigTask loads the server config and passes its values to helper classes (channel type, cloud env, real-name guide image) before marking SdkGlobalConfig initialised. Nothing tells the settings page whether to show the logout row. I'm adding an int field, hideLogoutRow, to SdkGlobalConfig with a getter and setter, where 1 means hide. SdkConfigTask gets a matching hidelogout value and passes it through with setHideLogoutRow next to the other settings. I'm using an int instead of a boolean so it matches the existing 1/0 flags in this config. An int field defaults to 0, so a fresh instance, or a failed load that keeps the defaults, still shows the row.

SdkGlobalConfig is Parcelable, and I still need to check that the field is written and read in the parcel code in matching order. Otherwise the value is lost when the config crosses a process or activity boundary. The settings page probably also needs to read the getter and hide the row. A test should check that 1 hides the row and that 0, a missing value or a failed load shows it.